The Rider model, like its sibling models, imports its null-check helper and its JSON field annotation from an unnamed package. The real Gson serializer does not honour that annotation, and the helper is not the standard Kotlin runtime one. Riders should serialize under the intended keys and use the standard non-null parameter checks, consistent with the other models.

Right now Rider marks its fields with a SerializedName annotation and guards setName, setPhoneNumber, setPhoto and setRating with NullChecksKt.checkNotNullParameter. Both come from the unnamed package. Gson reads only its own com.google.gson.annotations.SerializedName, so keys like "id" are probably ignored, and field names get used instead. The fix is to import Gson's SerializedName and Kotlin's Intrinsics, and call Intrinsics.checkNotNullParameter with the same "<set-?>" labels. The field annotations stay as they are; only the import they resolve against changes. I could write a local wrapper around the old helper, but that keeps a dependency on code of unclear origin. Using the standard runtime classes matches what I am doing in CancelPolicy, Summary, RideStatus, DriverCabModel and CarTypes.

The other model classes in this package probably need the same swap too, and the build needs Gson and the Kotlin stdlib on the classpath. A test should round-trip a Rider through Gson and check that the JSON keys match the annotation values. It should also check that passing null to each setter still throws.